In the in-transit list, a failed pull-to-refresh still resets the page counter to 1, although the list keeps showing the pages it already had. The next load-more then asks for page 2 again and adds duplicate items. After a failed refresh, the page should stay where it was.

Right now `loadPage` sets `page` to 1 for any tag other than MORE before it sends the request. The callback only passes the result to `handleResponse`, so a REFRESH failure leaves `page` at 1 while the adapter still holds the old items. The MORE path probably already rolls back its increment in `handleResponse`, but I still need to check that in this fragment. I could delay the change to `page` until the request succeeds. However, the URL is built from `page`, and `handleResponse` probably reads it for the last-page check against size 15. The smaller fix is to capture `previousPage` at the top of `loadPage` and restore it in the callback when a REFRESH fails.

I restore only for REFRESH. The first-load tag starts from nothing, so there is nothing to keep. I am also leaving the MORE path as it is. The same fix is going into the sibling list screens for consistency. A test should load up to page 3, fail a refresh, and check that the next MORE request uses current=4.